ShadowLayout, like several other view and activity classes, gets the screen's short side from a helper class, x4_2, that is imported from a Google measurement-library package. Its method names, such as m(), say nothing about what they return. The app's own layout code should not rely on a third-party internal package. Screen-size lookups should go through a clearly named utility of the app's own.

ShadowLayout currently reads its default shadow radius as (float) (x4_2.m() / 150). The integer division comes before the float cast, so the inline comment points out that a short side of 1499 gives 9.0. The only reason x4_2 is imported is that single call, and the comment names it too. Other classes use the same helper: BottomShadowLayout, PhotoTakeActivity, VideoRecordActivity and ClassroomAdapter. They call m(), l() and o(unit, value), and nearby code also uses w3_2 for temp-file work. So I am moving all of them together onto LayoutHelper, with getShortSide, getLongSide and toPx, and onto FileUtils, rather than leaving a mix of old and new callers.

In this file I swap the import and the call, and I update the comment so it names the new method. I keep the expression exactly as it is, including the integer division, so the default radius does not change. A full rename is better than wrapping x4_2, because then no app code depends on that internal package at all. A test should check that getShortSide() returns the same value m() did, for example that 1499 still gives 9.0. Any remaining callers of x4_2 in files I have not converted still need to be checked.